The message recipients list interactor can't be built through dependency injection, and its results don't match the shared set of result types that the other coroutine-based list screens (groups, files) now report. Recipients should load and page the same way those screens do, so one view-model pattern can drive it and its errors are reported uniformly.

Right now MessageRecipientsListInteractor has a plain constructor, so the graph can't supply it. For subscribe-to-data it emits SubscribeToDataChanged, and for a failed load it emits LoadingError, which carries the error plus the failed offset. The groups and files view models reduce a common vocabulary instead: LoadingStarted, LoadingFinished, ItemsLoaded, HasMoreChanged and an Error that holds only the throwable. Renaming the recipients results to fit that lets the recipients view model, probably rewritten on CoViewModel like the others, share the same reducer shape.

So I'll mark the constructor with @Inject and map repository emissions to ItemsLoaded. On failure the interactor should still emit HasMoreChanged(false), followed by Error(error). Dropping failedOffset means retry can no longer read the offset from the result; a retry will have to recompute it from the current item count, the way loadMore does in the groups view model. Once the first map returns HasMoreChanged, the flow's type narrows, so the later onStart/onCompletion/catch emits of other subtypes wouldn't type-check. An explicit type argument on map widens the flow to MessageRecipientsListResult. The result sealed class and the recipients view model need updating to match. A test should check that a failure emits LoadingStarted, then HasMoreChanged(false) and then Error, with no LoadingFinished.